When the bookmarked-jobs screen loads again on the same fragment instance, earlier results pile up. Jobs show twice, and the count carries over from the previous load. A late network reply can also reach a fragment that is no longer attached. Each load should show only the current results and skip work once detached.

In BookmarkedJobs, loadjobbookmarked already clears the status lists such as arrshortlistedstatus and arrrejectstatus. It does not empty dataObjects, and it leaves totaljobfair as it was. generateDataFake appends to dataObjects and returns that same list. A second load on the same instance therefore adds every job again on top of the old ones. The count can also be stale when the response reports no jobs, which probably means the empty-state text does not appear when it should.

I reset dataObjects and totaljobfair next to the existing clears. I do this rather than building a fresh list inside generateDataFake, because the adapter holds the field's list. The success listener now returns early when getActivity() is null, so a reply that arrives after detach does not touch the UI. I still need to check whether the error listener needs the same guard, as JobFairCompany's does. AppliedJobPost and JobFairCompany get the same treatment. A test should load twice and expect a single set of entries, and should show the empty text after a load with status false.